The RefreshHelper list helper is called in inconsistent ways across the list screens. Some fragments bind it with init, others with initView. Toggles are spelled setEnableRefresh and setEnableLoadMore in some places, and the divider and empty-view options have yet other spellings. Product detail navigation is also named differently. I want the helper and its callers to use one consistent set of names, with no change in behaviour, so the list screens read alike and stay easy to maintain.

In CollectListFragment the helper is bound with init(view). It then gets a default layout manager, and refresh and load-more are both turned on. The two product observers drive paging. The first-page observer turns load-more back on, finishes the refresh, and turns load-more off again when the page is null or empty. The more-products observer finishes load-more and turns it off when the page is null or empty. A click on an item opens ProductDetailActivity.start with the product and depot codes. None of this is wrong in itself. The problem is that the sibling fragments use different names for the same operations, for example init versus initView, and addDivider versus a divider setter.

I am settling on one vocabulary: bindView for attaching, setRefreshEnabled and setLoadMoreEnabled for the toggles, setShowDivider for the divider and setEmptyEnabled for the empty view. I prefer a straight rename over keeping the old names as deprecated aliases, because aliases would let the mixed spellings live on. The cost is that every caller has to move in the same step. That includes SeckillListFragment, PreSaleListFragment, the integral and history fragments, FootprintListFragment, CutPriceListFragment and CouponListFragment. In this file the detail navigation call also changes, to ProductDetailActivity.launch. The signature of launch still needs a check to confirm it takes the same four arguments.

The order of calls has to stay exactly as it is. The helper is bound first, refresh runs before the adapter is attached, and the re-enable-then-disable sequence in the first-page observer is kept. A test should pin down that behaviour. An empty first page leaves load-more disabled and the adapter empty. A non-empty page leaves load-more enabled. An empty load-more page disables further loading without touching the existing data. A tap on an item opens the detail screen with the right product and depot codes.